The view bindings for several screens declare their list views with the type ChatScrollHelper from evvinia. Examples are the emoji panel's rvEmoticonsList, the lucky bag list, the feedback pictures and the payment channels. These are ordinary lists and are not chat views, so the declared type is wrong for them. The bindings should expose them as plain RecyclerView so that callers get an honest, general type and these screens stop depending on the chat helper class.

At present FragmentRoomEmojiBinding imports evvinia.ChatScrollHelper. It declares rvEmoticonsList as that type in the field, the private constructor, and the local looked up through ViewFinder.findChildViewById under R.id.rvEmoticonsList. The same mismatch appears in the sibling bindings: DialogLuckyBagListBinding, FragmentUserInfoOtherBinding, ActivityFeedbackBinding, DialogPayChannelBinding, DialogShopBuyBinding and ActivityPkRankBinding. The binding type should follow the view class in each layout XML. The matching layouts probably declare RecyclerView, or should be changed to. I will swap the import to androidx.recyclerview.widget.RecyclerView and change all three declarations in each binding together, which keeps the missingId null check as it is.

The cast inside findChildViewById is generic. A layout that still inflates a ChatScrollHelper would still assign cleanly, as long as that class extends RecyclerView, and that needs a look. The reverse case is a problem: any caller that uses ChatScrollHelper-specific methods on these fields will stop compiling. So I need to search the fragments and dialogs that use these bindings. A test should inflate each layout, call bind, and check that every list field is non-null and an instance of RecyclerView.